After the user skips fingerprint setup and the tutorial appears, the progress dialog shown while the tutorial asks the token server can stay on screen. It should be gone once the tutorial is showing, and the example host run should check that it is.

The progress service adds the ProgressDialog with commitAllowingStateLoss, which only schedules the transaction. When a hide follows right away, as with a fast answer from the token server, the lookup by DIALOG_TAG probably runs before the add has happened and finds nothing. The dialog then attaches afterwards and is never dismissed. Switching to commitNowAllowingStateLoss makes the add synchronous, so the tag lookup always sees it. I keep allowing state loss because the existing comment explains it avoids the exception after onSaveInstanceState. One thing to verify is that commitNow is not called while the fragment manager is already executing transactions, since that would throw.

In the example host run, right after waiting for the tutorial's first page, I assert that the host's supportFragmentManager holds no ProgressDialog whose dialog is showing. Filtering on isShowing lets a dismissed fragment that has not yet been removed still pass. The rest of the flow through "Next" and the token-server registration checks stays as it is.